The selected-modifiers view model behind the item modifier screens is out of step with the rest of the business-profile code. It uses the older executor helpers and the generic usage-response type. To fill the modifier list it also asks for the whole business-profile details, when only the modifiers are needed. Screens that observe it, such as the modifier detail activity, now expect the business-profile usage response. Please bring the view model into line so it builds against the current types and helpers. Loading, create, update, delete and detail flows must behave as they do today.

Right now every request in SelectedModifiersViewModel goes through UseCaseExecutor.enqueueSingle, or enqueueCompletable for deletes, with the trailing null, null, 3, null arguments. The modifier list comes from BpDetailsSingle: the consumer receives a full BpDetails and pulls getModifiers() out of it, then builds rows with ItemModifierVM.Companion.fromModifiers against getSelectedModifiers(). The detail request emits a CommonUsageResponse, and detailState carries it as a Pair together with the modifier id.

The need comes from the callers and neighbours. The modifier detail activity now imports BPCommonUsageResponse, aliased locally as CommonUsageResponse, and reads usage.branchQty from it in confirmDeleteCategory. So detailState has to carry BPCommonUsageResponse. Both the LiveData getter and the MutableLiveData field need the new type, as does the Consumer in loadModifierDetail. Otherwise the observer and the producer disagree. The executor calls move to applySingleSchedulers for singles and executeCompletable for the delete, and the list request becomes a dedicated ModifiersSingle that yields a ModifiersDTO. Fetching the entire business profile only to read its modifiers was wasteful. It also tied this screen to the shape of BpDetails.

I could keep the old names and adapt at the activity with more aliases. The activity already leans on aliases, mapping ModifierDTO to ItemModifier, SelectedModifiersViewModel to ItemModifierViewModel and ItemModifierVM to SelectedItemModifier. But that only papers over the mismatch at one call site and leaves the view model using helpers the rest of the code is moving away from. BpJobViewModel is being moved to its own fetch single in the same sweep. Changing the view model directly keeps one source of truth for the types. Row building switches to ItemModifierVM.Companion.mergeWithSelected, which still takes the fetched modifiers and the current selection.

What must stay the same is the state protocol. Each flow sets loading(true) before subscribing. doFinally then posts loading(false) after the success or failure value, and also on disposal, and the disposable is added to the view model's set. That holds for modifiersState, createState, updateState, removeState and detailState. Creation still goes through UpdateModifierSingle into createState, and editing through UpdateModifierSingle2 into updateState. The selection is still read when the response arrives, not when the request starts, so a selection changed mid-flight is reflected.

One thing to check: executeCompletable takes only the completable, with no scheduler arguments. Since the callbacks call setValue on LiveData, it has to deliver on the main thread, as the enqueue variants presumably did. I should confirm that before relying on it. Likewise, I should verify that applySingleSchedulers accepts the same optional arguments I am passing. I should also confirm that ModifierDetailSingle already emits BPCommonUsageResponse and that ModifiersDTO exposes getModifiers(). Beyond this file, the activity and any other observer of getDetailState need updating, and probably the adapters that consume ItemModifierVM rows.

A test should use a stubbed executor or trampoline schedulers. It should assert the sequence loading(true), then success, then loading(false) for the list. The list must be built from the modifiers response, with selected entries marked according to the selection at response time. The detail success should pair the response with the exact modifier id requested. A failing delete should end with failure followed by loading(false). Disposing the view model mid-request should still leave each state at loading(false).